When I open a chat, the title and the sender names in the message list come from the app's own contact lookup, not from the same user lookup the EaseUI chat library uses. So names can disagree with what the rest of the chat UI shows, and the title prefers whatever name the caller passed in over the friend's synced nickname. There is also no way to forward a message that is already in the chat. I want the chat to show the friend's synced nickname, and I want to be able to long-press a message and forward it to another contact or group.

Right now ChatActivity sets its title from the toChatName extra when there is one, and otherwise from nameOf(toChatId). nameOf looks the id up in ChatHelper.getInstance().getContactList() and falls back to the raw id. Rows in the message list are plain strings of the form "sender: text". They are built in showMessages from conversation.getAllMessages() and shown through a simple ArrayAdapter. Once a row is built, nothing connects it back to its EMMessage, so forwarding from the chat cannot be offered. The activity already handles an incoming forward_msg_id extra, which it forwards into the current conversation, so the receiving half of forwarding exists.

For names, I want a single source of truth: EaseUserUtils.getUserInfo. EaseUI resolves users through its profile provider, so ChatHelper has to register one. I'll do that in a private constructor that sets EaseUI's user profile provider to look up getContactList(), which holds the contacts synced on the home screen. nameOf then calls EaseUserUtils.getUserInfo instead of reaching into ChatHelper directly, which also drops the ChatHelper import from this activity.

For the title, the synced nickname should come first, then the passed toChatName, then the raw id. I'd rather not keep using nameOf for the title. It collapses "unknown" into the id, and that would throw away the toChatName fallback.

One edge case: a group id will not be found among the contacts. In practice getUserInfo probably returns null there, so the group name passed in still shows. It's worth checking what the provider returns for group ids.

For forwarding, I'll keep a parallel list, rowMessageIds, holding m.getMsgId() for each row. It is cleared and filled in the same loop as rows, so the two lists always line up by index. A long-click listener on the list opens an AlertDialog with one item, "转发". Choosing it starts ForwardMessageActivity with forward_msg_id set to the id at the clicked position, and the listener returns true to consume the long-press. ForwardMessageActivity presumably lets the user pick a contact and then opens ChatActivity with that extra, which reuses the existing path. I'm using a parallel list rather than an adapter over EMMessage because it keeps the current string rendering and the tests that read the rows unchanged. The position is captured when the long-press happens. If showMessages runs again while the dialog is open, the index could go stale, but the two lists are rebuilt together, so this is acceptable.

The chat test should cover both changes. With two friends, it opens the chat with one of them and sends a message. It then long-presses that row, picks the first dialog item, and checks that ForwardMessageActivity is started. From there it picks the other friend in its list, and the message should arrive in that conversation. The test should also check that the 消息 tab lists the conversation under the friend's name rather than the raw id. Since the friends' list order isn't fixed, the test should find the right row by its text, not by assuming index 0.